OrderController refers to the order detail screen's class directly, so the controller, and everything that depends on it, drags in that screen's whole dependency tree. The order detail screen links onward to shop detail, which is the reservation area's screen. Opening an order's detail should keep working exactly as it does today, with the same screen, the same "orderNo" argument and the same host activity, but without the controller needing the detail screen's class at compile time.

Right now openOrderDetail puts "orderNo" into a Bundle and calls startNormalActivity with OrderDetailFragment.class. That class reference is the only reason the controller imports the detail fragment. Through it, the controller probably also pulls in the reservation part's shop detail screens. Other screens in this file still use startNormalActivity with class literals, such as OrderCommonManagerFragment, and I leave those alone. Only the detail screen has this onward link. WalletController gets the same treatment for its two list fragments. There I use a small private startByName helper, since there are two callers. Here there is only one, so I build the intent inline.

The plan is to build an Intent to com.xw.common.activity.CommonActivity and set BaseActivity.EXTRA_FRAGMENT to the fragment's fully qualified name as a string. The Bundle goes under ExtraKeys.BUNDLE, and then I call context.startActivity. This only works if it matches what startNormalActivity does internally, so I still need to check that the host resolves a fragment from a string name and reads the bundle from the same key. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, and I should check how startNormalActivity handles that. I add a javadoc comment explaining why the class is named by string. A test should open an order's detail and assert that the top fragment is OrderDetailFragment and that it receives the expected orderNo.